Only the main-screen test can bring up screens that use LocalActivityManager, such as the tabbed main activity. It works because it switches off the SDK-sandbox activity check inside its own test body. Any other test that shows a screen embedding activities this way fails under Robolectric unless it repeats the same workaround. The workaround should apply to every test the project's runner starts, so that embedding activities just works and tests don't have to remember a hidden setup step.

Right now MOAMainActivtyTest has a private helper, sdkSandboxActivitiesOff. The test calls it after login and before setting up MOAMainActivty. It swaps the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags for a proxy over FeatureFlags. The proxy returns false for sandboxActivitySdkBasedContext and passes every other method to the real object. This is needed because LocalActivityManager starts activities through ActivityThread. ActivityThread first asks whether the intent is an SDK-sandbox activity, and that question has no answer under Robolectric. The fix is correct but lives in one test class.

AppTestRunner already has a per-test setup hook. It writes the loopback server address into the app's SharedPreferences and commits the editor. I'll call the same flag override right after that commit, so it runs before every test. That is better than copying the helper into each screen test or putting it in ScreenTestBase, because the runner covers every class that uses it. Once that is in place, the helper and its call come out of the main-activity test, along with its Proxy and ReflectionHelpers imports. The runner picks up both imports. The class Javadoc and the helper's own comment should say the check is turned off and why.

The runner's hook can't declare checked exceptions the way the test method could. I'll catch ClassNotFoundException and rethrow it as IllegalStateException. A missing flags class then fails loudly instead of silently leaving the check on. Since the hook runs before each test, it wraps FEATURE_FLAGS again every time, which is probably harmless but worth a glance. The existing tab-switching test should still pass with no local setup, which confirms the runner now does the work.